Callers have no simple way to ask a sheet which block of cells is in use, or whether rows that have no entry of their own are hidden because the default row height is zero. Both answers are wanted: the used block should run from A1 to the last row and column that hold a cell, and an empty sheet should report A1 alone. The sheet context also has to keep working with its reshaped collaborators: shapes, merged areas, the row store's lookup and the workbook owner.

The sheet context already tracks what it needs for a used range. getMaxRow and getMaxColumnIndex give the last occupied row and column as zero-based indexes, and createRange builds a CellArea. There is no method that puts these together, so each caller that wants the used block has to redo the arithmetic. It also has to remember the empty-sheet case. I want one place that does it.

The used range adds one to each maximum to get counts, then calls createRange(0, 0, rows, columns). This assumes createRange takes a start row, a start column, a row count and a column count, and I need to confirm that signature before I rely on it. On an empty sheet the maximums are probably -1, so the counts come out as 0. Clamping both counts with Math.max(…, 1) keeps the result at the single cell A1 and never gives an empty or negative area. If getMaxRow reports something other than -1 for an empty sheet, the clamp still covers it, as long as the value is at most 0. I chose to start at A1 on purpose, rather than at the first occupied cell. That matches how a sheet's used extent is usually reported, and it avoids scanning for the minimum.

The hidden-by-default question is just defaultRowHeight == 0. A row with no entry takes the default height, so a zero default hides it. I put this next to setCustomHeight and the other row-default accessors. It says nothing about rows that carry their own height; those stay governed by their own flags.

The rest of the work keeps this class in step with the classes it calls.
- Shapes: the collection now offers copyRange where copyRows was, redrawRange where row shifting went, and eraseRegion where the column-delete path called shiftColumns. The arguments stay the same; for redrawRange and eraseRegion they are index, signed count, workbook and the true flag.
- Row store: its styles member is replaced by rowLookup. applyStyleSet now forwards to onEvent(op), and the compaction after truncating rows becomes reset().
- Merged areas: the recalculation loop reads getStartRowValue, getStartColumnValue, getEndRowValue and getEndColumnValue instead of the first/last getters. It keeps the same 65535-row and 255-column limits.
- getOwner now returns the workbook's sharedStrings rather than the style source's owner.

I still need to check that each renamed method does what the old call did at its site. The column-delete path matters most here: eraseRegion is passed shift-style arguments, so I should read what it actually does. I also need to confirm that sharedStrings is the right owner for the callers of getOwner.

I am only updating call sites here, not adding compatibility shims on the old names. The old members are gone from the collaborators, so shims would just restate their new API under stale names.

Tests should pin down the following:
- The used range on an empty sheet is exactly A1.
- With a single cell far from the origin, the used range spans from A1 to that cell.
- isDefaultHidden is true when the default height is 0 and false for any positive default.
- Regression tests: deleting rows and columns still moves or clears shapes as before, the row-store lookup is refreshed after truncation, and formulas inside merged areas within the stated limits still get their results reset.